Checking whether a saved session is still valid, and logging out, both fail before any request reaches the server. These calls carry only the Authorization token and no form fields. They should go out as plain POSTs carrying the token, so that session checks and logout work again.

Both checkSession and logout in RESTService are marked @FormUrlEncoded, but neither has any @Field parameter; the token travels only in the Authorization header. Retrofit rejects a form-encoded method that has no fields when it builds the method, so calling either one probably throws before a Call exists. That would explain why validate-session and logout never reach the server. I could add a dummy field to satisfy the annotation, but that would send a meaningless parameter. The cleaner fix is to drop @FormUrlEncoded from both methods. Without a body parameter, Retrofit still sends a POST with an empty body. I will note this in each method's Javadoc so nobody puts the annotation back.

The test should build both calls and check three things on each request: the method is POST, the Authorization header holds the token unchanged, and the body's content length is zero. The other form-encoded methods, such as getTemplate, have fields and stay as they are.